The region filter Epoxy models, including the zone filter model, override and call the Epoxy base class through cryptic names: `a`, `c`, `e`, `h`, `a_5`, `a_6`, plus `a` on the listeners and the name attribute. These names do not match the library's API. Overrides may not bind to the real lifecycle hooks, and the code is very hard to read or change.

Every override and call should use the library's real method names, so binding, unbinding, mutation checks, IDs, span size and view creation reach the right hooks. Behaviour must not change.

Right now `RegionZoneFilterViewModel` overrides a long run of methods all called `a`, told apart only by their parameter lists. There is one for `EpoxyController`, one for `ViewGroup`, and one for a holder, view and position. There are also single-view, view-plus-previous-model, view-plus-position and three-int versions, and a no-arg `a()`. Beside them sit `c()` and `e(view)`. The setters call `h()` first. The ID helpers go through `super.a_5` and `super.a_6`. The name attribute is set with `customName.a(CharSequence)` and read with `customName.a(Context)`. The bound and unbound listeners are fired through `a(...)`. None of these names say what the method is for. I have to work out each one from its signature and body.

The need is to line this model up with the Epoxy API it extends. If the base class exposes real names, these `a` overloads probably don't override anything and won't compile as overrides. At best they are unreadable. From the bodies the mapping is clear:
- `e` clears the listener after the unbound callback, so it is `unbind`.
- `h()` runs before every field write, so it is `onMutation`.
- The `ViewGroup` overload builds the view, so it is `buildView`.
- The holder overload checks state before binding, so it is `handlePreBind`. Its string helper becomes `validateStateHasNotChangedSinceAdded`.
- The view-plus-position overload fires the bound listener and then calls `syncSelection`, so it is `handlePostBind`.
- The controller overload becomes `addTo` plus `addWithDebugValidation`.
- `a()`, `c()` and the three-int version become `getDefaultLayout`, `getViewType` and `getSpanSize`.
- `a_5` and `a_6` are the `CharSequence` and `long` forms of `id`. The public `a_6(long)` override becomes `id(long)`.
- On the name attribute, `a` becomes `setValue` and `toString(Context)`.
- The listener interfaces use `onModelBound` and `onModelUnbound`.

I'll rename rather than rewrite. One could fold the two `bind` overloads together or drop the unsupported layout path. But the aim here is only that the right hooks get called, so every body stays as it is. The order matters and stays fixed: `handlePostBind` fires the listener, then validates, then syncs. `unbind` calls super, then the unbound listener, then nulls the view listener. `getDefaultLayout` still throws `UnsupportedOperationException`, `getViewType` still returns 0, and `getSpanSize` still returns its first argument. In this file that argument is called `width`. The library probably passes the total span count there, so the return value is right even though the parameter names are odd.

There are a few edge cases. The two `id` overloads now differ only by argument type, so `super.id(key)` in `setCustomNameText` and `super.id(id)` in `setModelId` must resolve to the `CharSequence` and `long` forms as before. `bind(view, previousModel)` still calls `super.bind((Object) object)` with the cast. I keep that cast so the call still resolves to the same superclass `bind` overload as before. Some comments still mention `a(CharSequence)` and `a(ViewGroup)`, and the sibling files mention `h()`. Those probably need a look so they match the new names.

The sibling models need the same renames to stay consistent: the different-result, issue-status and squad filter models. They change the same setters, `id` helpers, `getDefaultLayout`, `getSpanSize`, `getViewType` and `bind` overloads. Any other region filter models in the same form probably need it too. So do callers that set IDs or attach listeners by the old names.

A test should pin down several things:
- `bind` pushes `selectedStatusList`, the resolved custom name and the listener onto a view.
- The previous-model `bind` updates only fields that differ.
- `handlePostBind` fires the bound listener and then `syncSelection`.
- `unbind` fires the unbound listener and leaves the view's listener null.
- `getDefaultLayout` throws, and `getSpanSize` returns its first argument.
- Calling a setter after the model is added and before bind trips the "changed between being added to the controller and being bound" check.